Several fields on the unit group and on units carry names that mislead. The index of the bird just fired reads as a selection, the special-ability tap state reads as an order state, and a bird still queued reads as "heavy". Give them names that say what they hold, so the battle code and its tests can be read and kept up without guessing.

Today UnitGroup.selectedIndex is set by the slingshot to the index of the bird it just fired. Battle reads it to find the flying bird and to let a tap trigger its ability, and the camera follows it in mode 4. orderState drops to 0 on launch and becomes 1 when the player taps for the ability. Unit.heavy is true for birds still waiting their turn and is cleared on launch. None of these names says any of that. I am renaming them to launchedIndex, abilityState and waiting, and also clearing up removed, rank, sGame and the scratch slot names in resolveContact. A comment-only fix would leave every call site as hard to read as before.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: Battle, Slingshot, the camera update, UnitGroup, and both LevelTest and ResultTest. In LevelTest the count helper's flying filter now checks !waiting. The fire test waits on launchedIndex, checks that the launched bird is not waiting, and still expects targetIndex of -1 and camera mode 4.